Tapping a finished task card in the task list can open the result screen at the wrong item, or fail to open it properly. This happens whenever the card is not at the top of the list. Each card holds its own task entity and should always open that task's result screen at that task's own result. The card's row in the list should not affect which result is shown.

In TaskAgentViewHolder the click on llContent is only wired when taskEntity.taskInfos has exactly one entry. It navigates to /module_task/video_result_activity with ARG_ENTITY set to taskEntity. ARG_INDEX, however, is set to `position`, which is the holder's place in the outer list. The existing comment even says this. The result activity probably uses ARG_INDEX to pick an entry inside the entity's taskInfos. Any card below the first row therefore passes an index past the single result.

The fix is to pass 0. That matches the one-result guard here, and it is the same index that the `firstOrNull()` check already inspects. Looking up some other index would add nothing, since only one entry can exist. The comment needs updating to match. The audio, photo and video holders have the same bug behind their taskStatus == 3 checks, so they change the same way. A test should tap a completed card at a non-zero list position and assert that ARG_INDEX is 0.